The token-presence checks in this activity are written as a negated equality, "not (length equals zero)", which is awkward to read and easy to misread. I want them expressed as a plain "length is not zero" test, with no change in behaviour.

Today both the click handler and CheckVerifyStatus test `!(Repository.getToken(...).trim().length() == 0)`. Logically this is the same as `trim().length() != 0`, but the outer negation makes the reader unpack it. A token that is empty or only whitespace fails the test. Any other token passes, and then the nested branch runs or llContent is hidden. I am rewriting both conditions to the direct `!= 0` form. The same pattern is getting the same rewrite in MainActivity, so all call sites stay consistent.

I considered `isEmpty()` or a shared "has token" helper. A helper would add a new name that I would have to spread to other files. The direct comparison keeps the edit mechanical and easy to check. The trim and the call to getToken stay as they are, so whatever getToken returns is treated exactly as before.

A test should cover an empty token, a whitespace-only token and a normal token. It should confirm that llContent is hidden only in the last case, and that the click handler takes its inner branch under the same conditions as before.